Activating the bottom sheet drag handle through accessibility (for example, a screen reader's click) does not reliably expand or collapse its sheet. Accessibility users should be able to toggle the sheet from the handle exactly as a touch user can, and the action should report whether anything happened.

Right now the command's `perform` casts `target` to `BottomSheetDragHandleView` and calls `performAccessibilityAction(AccessibilityNodeInfo.ACTION_CLICK, null)` on it. If this command is itself registered as the handle's click action, that call probably comes straight back into this same callback and recurses instead of toggling the sheet. Even if it is not registered that way, it goes through the generic click path rather than the handle's own expand/collapse logic. The logic I actually want lives in the handle's private `expandOrCollapseBottomSheetIfPossible`. It already checks whether a sheet is attached and returns a boolean for "did something". So I will look it up with `getDeclaredMethod`, make it accessible, invoke it on `target`, and return its result. That also means `AccessibilityNodeInfo` no longer needs importing, and `java.lang.reflect.Method` does.

The risk is that a Material release renames or removes the private method. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so that case fails loudly rather than silently. A test should confirm three things: the accessibility click on the handle flips the sheet between expanded and collapsed, it does not re-enter itself, and it returns false when the handle has no sheet to act on.